When the ID card verification screen closes while its verification request is still in flight, the request keeps running. Its callback can then fire against a dead activity, showing toasts or touching views that no longer exist. The request should be cancelled when the screen is destroyed. The same problem exists on the other activities that make similar calls.

IdCardActivity subscribes an anonymous Observer<BaseResponse> on a Schedulers/AndroidSchedulers chain, and its onSubscribe ignores the Disposable. Nothing keeps the subscription, so nothing can cancel it. If the user leaves before the response arrives, onNext or onError still runs and updates llSuccess, llFail or shows a ToastUtil message on a destroyed screen. It also keeps a reference to the activity through the anonymous inner class. I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super.

Keeping a single Disposable field would also work here. A composite still handles repeated taps that start several requests, and it matches the pattern I'm applying across SplashActivity, SetNickActivity and the others. I use clear rather than dispose so the container stays usable. A test should start a request, destroy the activity before the response arrives, and check that the observer callbacks never run.